The high-end house detail screen's binding class still reads generic placeholder members from HouseDetailViewModel: firstText, countText, noticeText, hidden, optionalShown, onDetailButtonClick and similar. The view model names its fields and actions by what they mean: area, payment, sample room count, coupon tag, VIP flag, show map, share and so on. The community, room and DJ room detail bindings are moving to those names as well. This screen needs the same treatment so it builds against the view model. Every text, visibility flag, click and two-way edit must land on the member it actually represents.

Today the binding for the high house detail layout pulls eight observables from HouseDetailViewModel under generic names. firstText, secondText and thirdText are the three info lines. countText is the count label, noticeText and tipText are strings whose emptiness drives visibility, and hidden and optionalShown are booleans. Ten click cases in the listener switch call methods like onOptionalViewClick, onDetailButtonClick and onPrimaryButtonClick. The inverse listeners for the first, second, third and notice text views write back through the same generic fields. None of these names say what is on screen, and the view model works in domain terms. The sibling binding classes are being pointed at fields like titleField, addressField, paymentField, liftField and rentalField, so this class is the one left behind.

The fix is to point each read and each call at the member it really represents. firstText becomes areaField, secondText becomes paymentField, thirdText becomes distanceDisplayField, countText becomes sampleRoomCountField, noticeText becomes couponTagText, tipText becomes addressField, hidden becomes sameRoomEmptyField and optionalShown becomes showVipFlag. In the click switch, case 1 goes to fireShowCoupon and cases 2 and 3 both go to fireShowFeeEvent, because both already called onDetailButtonClick. Case 4 goes to fireShowRent, 5 to fireShowCallService, 6 to fireShowSameRoom, 7 to fireShare, 8 to fireShowMap, 9 to fireShowContact and 10 to fireShowFloorPlanVideo. The inline "read viewModel.x" comments and the "Inverse of" comments should name the new members so they keep matching what the code reads.

I could add alias getters or fields to the view model under the old names instead. That would leave two names for the same state. It would also undo the point of the rename, since the other detail bindings already use the domain names. I could also rename the local variables (ViewModelFirstText, ViewModelNoticeTextIsEmpty and the rest), the listener fields and the view references like firstTextView. Those are private to this class, and renaming them spreads the change without altering behaviour, so I leave them alone. The same goes for the dirty-flag masks such as 0x301L, 0x304L and 0x340L and the updateRegistration slot numbers. Only the member being read changes, not which slot it is tracked in. One comment in the first inverse listener still says "its firstText field". It probably deserves a quick rewording, but nothing depends on it.

There are a few edge cases. The null paths stay exactly as they are: when viewModel or the field is null, the local is null, the text falls back to null and inverse edits are dropped. couponTagText and addressField are fed to TextUtils.isEmpty to pick a visibility, so their empty semantics need to match what noticeText and tipText meant. That needs a look in the view model. addressField is shared with the community detail binding, where it backs the subtitle. Both screens binding to one HouseDetailViewModel would see the same address, which seems intended but is worth a check. sameRoomEmptyField and showVipFlag must stay ObservableField<Boolean>, since the binding unboxes them for visibility.

Beyond this class, the view model has to actually declare every one of these public fields and fire methods. The remaining binding classes that reference HouseDetailViewModel need the same pass. The layout XML expressions should use the new names too, so a later regeneration of the binding does not bring the old ones back. All of that needs a look across the project.

A test should bind a view model, set each of the eight fields, execute pending bindings and check the matching view's text or visibility. Empty couponTagText and addressField should hide their views and non-empty values should show them. Typing into the first, second, third and notice text views should update areaField, paymentField, distanceDisplayField and couponTagText respectively. Triggering each click id from 1 to 10 should invoke exactly the mapped fire method, with 2 and 3 both reaching fireShowFeeEvent.